The read screen's presenter and its dependencies go by names that don't match their types. In ReadActivity the injected ReadPerstern is called readPerctent, and inside ReadPerstern the ReadProxy is called redProxy. The injector and factory that wire these objects repeat the same misspellings, so the code is hard to search and easy to misread. I want each of these names to match its type: readPerstern for the presenter and readProxy for the proxy, used the same way everywhere. Injection and all screen behaviour must stay exactly as they are.

Right now ReadActivity declares `@Inject lateinit var readPerctent: ReadPerstern`. ReadActivity_MembersInjector matches that name everywhere: it keeps a `readPerctentProvider`, takes that provider in both the constructor and `create`, and calls `injectReadPerctent`, which assigns `instance.readPerctent` directly. The javadoc on that method says the field must stay non-private and within the package's reach. The injector writes the field by name, so it is coupled to the activity's field name. If I rename the field in the activity alone, the injector no longer compiles. The activity and the injector have to change together.

I'm keeping the class name ReadPerstern. Renaming the type would spread into the factory, the module bindings and probably other screens, and that is far more churn than the naming problem calls for. So the field becomes `readPerstern`. The provider field, the constructor and `create` parameters, and the static injector method all follow it, and the method becomes `injectReadPerstern`. Its javadoc should name the new field. `injectReadPerstern` is public static, so anything else that calls the old name still needs a look. In the presenter, the constructor property `redProxy` becomes `readProxy`, and ReadPerstern_Factory has to follow in its provider field, its `create` parameters and `newReadPerstern`. While I'm in the activity I'll also tidy the Kotlin: drop the redundant `as DocumentBean` cast after the `is` check, drop the `any1` alias, and trim `serachData` in place. None of that changes behaviour.

Behaviour must stay as it is. `injectMembers` should still query each of the four providers once per call and assign each result. The factory should still pass the ReadProxy and SafetyProxy into the constructor before it injects the base fields. A test should pin down that after `injectMembers` the activity's `readPerstern` is the exact instance the provider returned. It should also check that `ReadPerstern_Factory.get()` builds a presenter whose `readProxy` is the provided proxy.